In the reply list, tapping a second-level reply's avatar or first text opens a reply-to action instead of showing that user. Separately, when several partial updates are merged into one bind, only the first is applied and the rest are silently dropped. Both need fixing.

Two separate problems are in the adapter. In the SecondReplyViewHolder setup, the click handler on binding.avatar and binding.firstText calls listener.onReplyTo with the comment id, reply id, first reply id and nickname. Tapping someone's avatar should open that person, so it should call listener.onUserClick(secondReply.userUuid). I'd like to confirm that the listener interface already declares onUserClick taking a uuid, and that other holders use it the same way.

The second problem is in the payload overload of onBindViewHolder. It reads only payloads[0], and its doc comment admits the others are ignored. RecyclerView can merge several notifyItemChanged payloads into one bind, so a highlight and a data update arriving together lose one of them. The simplest fix is to loop over every payload and run the existing per-payload branch for each, in order. The empty-list full-bind path stays as it is, and the doc comment needs updating. Each branch handles its own holder types, so repeating the branch is harmless. A test should post two different payloads before a layout pass and check that both effects appear.